The click listeners for message and party rows keep their adapter in a field called `outer`. That name says nothing about what the field holds and reads like leftover inner-class plumbing. It should be named for the adapter it is, across all these listeners, so their click handlers read clearly. Behaviour stays exactly the same.

MessageItemClickListener holds a MessageAdapter in a field named `outer` and reads `outer.context` to build the Intent for MessageDetailActivity, start it, and cast to Activity for overridePendingTransition. PartyItemClickListener, PartyDeleteClickListener and PartyDeleteListener follow the same pattern. The name `outer` is unclear: these are standalone package-private classes, not inner classes, so nothing here is "outer". Naming the field and constructor parameter `adapter` makes `adapter.context`, `adapter.parties` and `adapter.emptyView` read for what they are.

This is a pure rename. I am not changing the listeners into inner classes or passing the context in directly, because the delete listeners also need the adapter's list, `notifyDataSetChanged` and empty view. The field is package-private, so other code in the package might read `listener.outer`. I still need to check for that, but adapters probably only call the constructors, which take their arguments by position. The Activity-cast assumption stays as it is. There is no new behaviour to test beyond the project still compiling and clicks opening the same screens.